When the data for the diff list arrives as malformed JSON, parsing fails and the error is only printed. The screen gets no update and no failure signal. The list should handle bad data the same way it handles a failed request, so the UI does not hang.

In the handler case that processes the diff list result, the code parses the response with gson.fromJson into DiffListDataBean. Both network and cache results come through this path. If the JSON is malformed, the exception jumps to the catch block, and that block only calls printStackTrace. Every UI update for the message is skipped. Whatever loading state or list the user sees stays as it is, and nothing reports that the request failed.

My fix is for the catch block to send the same failure message the handler already uses elsewhere, which is what code -79 stands for here. The existing failure handling then runs, and I don't duplicate any UI logic inside the catch. I'm not adding special handling for each exception type, because any exception here means the list cannot be shown.

One thing I still need to check is that the handler's -79 branch does nothing that could throw again on a cached result. I will also update the comment about malformed JSON to match the new behaviour.

A test should feed invalid JSON into this message and confirm that the -79 path runs. A second check should confirm that the list is not updated.